When a customer preorders from a menu that has a survey, for example a mandatory "Name on the box" question, the basket screen collects the answers but never sends them. The order reaches the backend without them, so the kitchen cannot label or fulfil the box as asked. The order request should carry each answered survey question, identified by its question id, together with the text or selections given.

Today PostOrderTask ignores its BasketFragment argument (it is marked unused) and posts the FirestoreBasketRequest exactly as it was built. That request has no field for survey answers, so whatever the survey rows in the basket wrote into the survey questions is lost. The preorder test only checks that one preorder arrived, so it cannot catch this. I plan to add an optional Answers list to FirestoreBasketRequest, defaulting to null so existing callers keep compiling. PostOrderTask then derives its request from fragment.basket.survey. The rows already write Comment and SelectionIds into the question objects, so reading them there avoids a second bookkeeping path. A question counts as answered if it has a non-empty comment or a non-empty selection, and only those become Answer objects with QuestionId, the comment and the selection ids. An empty comment is mapped to null. When the basket has no survey at all, answers stays null.

For the test, the seed's survey question needs an explicit Id (3) so the answer can be matched to its question. The test should pull the single posted preorder, take its single Answers entry and assert QuestionId 3 with Comment "Ann". This pins both the id mapping and the text.